The static holders on item classes such as EbonyIngotItem, OnyxItem, IronScytheItem, StuddedGoldSwordItem and TygrensSword2Item are named `block` even though they hold Items. That is misleading to anyone reading or extending the code. They should be named for what they hold, with every user and test updated to match.

Each item element exposes its registered item through an `@ObjectHolder` static field named `block`, for example `StuddedGoldSwordItem.block` and `IronScytheItem.block`, typed `Item`. Block classes such as EbonyPlanksBlock also use `block`, where the name fits. On item classes it suggests a Block. I am renaming these fields to `item`. The holder annotation and its registry key stay as they are, so injection still works the same way.

Because the field is public and static, every reader has to move with it. That covers the repair ingredients in EbonyArmorItem, OnyxArmorItem, IronScytheItem and StuddedGoldSwordItem, the icons of the combat and misc item groups, and the tests. In this armor test the ebony/onyx repair assertions need updating. The getters already read the field on each call and not at construction, so the timing relative to registration does not change. The tests should keep pinning the same behaviour: ebony repairs only with the ebony ingot, onyx only with onyx, and steel armor rejects the ingot. Other item classes probably still use `block` and need a look.